The generated TL codecs name the same operations differently from class to class: sizeOf, sizeOfValue, write, writeObject, writeValue, writeInt64, encodedSize, and so on. This makes the codec layer hard to read and hard to extend. Each codec, TLInputMediaAudio's bare codec included, should use one consistent vocabulary for sizing and encoding values.

In TLInputMediaAudio's BareCodec, the untyped override is named sizeOf/write. The typed encode writes audioId and accessHash through Int64Codec.INSTANCE.writeInt64, and bodySize adds up encodedSize for each field. Other TL classes use writeObject, writeValue or sizeOfValue for the same role, and reserve or prepare where this class calls ensureCapacity. I'm settling on size and encode throughout, so the overrides become size(Object) and encode(Writer, Object), and the primitive codecs are called through encode and size. Dropping to a single name this way is probably tied to matching renames on the codec base interface and on Int64Codec. Those need checking across the project, because any leftover @Override on an old name will fail to compile.

One edge case is that encode(Writer, Object) now overloads encode(Writer, TLInputMediaAudio). Inside the Object overload, the cast argument makes Java pick the typed overload, so it does not recurse. The order of the fields and the byte layout stay the same. A test should round-trip a TLInputMediaAudio and check that size(value) equals the number of bytes written.